When a player sends a reply to a feedback question from the reply panel, it goes through a request type meant for item reward codes, called with `sendRewardCode`. Replies should be sent by a request that belongs to feedback replies, so the code reads correctly and the reply path is no longer tied to reward-code handling.

Right now `QuestItemClickListener` builds `panel.replyRequest` as an `ItemRewardCodeReq` wrapping a `SendReplyCallback`. `ReplyPanel` declares the field with that type, and `SendReplyClickListener` calls `sendRewardCode` with the cached id, the cached name, the question id and the trimmed reply text. The request has nothing to do with reward codes, and the mismatch makes the feedback flow hard to follow. Any later change to reward-code handling could also break replies.

I'll give replies their own request class, `FeedbackReplyReq`, with a `sendReply` method that takes the same four arguments. I'll then switch the field type, the construction in the click listener and the call site together, and update the imports in each file. The blank-after-trim guard stays as it is. I still need to check that the new request hits the same endpoint and that `SendReplyCallback` fits its callback type. A test should confirm that a non-blank reply goes through `sendReply` with the question id and text, and that a blank one sends nothing.